The review plan detail screen's status calls (delete and status change) still use the old way of building their request params. The shared plan param builders now take the plan detail as the receiver, so these call sites must be brought in line. Otherwise the module won't build, and the requests must stay the same.

In KetReviewPlanDetailViewModel, both the delete path and the status-change path post to "api/app/v2/plan/status". They build params by passing the loaded detail, kidId and a PlanStatus to buildStatusUpdateParams as plain arguments. The plan param builders are moving to a form where the detail is the receiver. The learn plan view model is getting the same treatment for its settings and delete builders. So these two call sites need to read as detail.buildStatusUpdateParams(kidId, status). I'm keeping the function name and argument order so the request content is identical. I won't add a local wrapper to keep the old call shape, because that would leave two ways to build the same params.

Nothing else in the flow changes. Delete still returns early when planDetail is null. The status path still runs applyStatusChange(detail, targetStatus) only on success. I should check that no other caller still uses the argument form. A test should pin down that the map sent for PlanStatus.Delete and for a given targetStatus matches what the builder produced before.